The view model's download method has a stuttering name, `downloadMusicMusic`, and a snake_case parameter, `my_download`, neither of which says what they are for. Rename them so callers can tell the method downloads a track and updates an optional icon, and update existing callers.

Right now `downloadMusicMusic` sets `AppConst_class.current_type_download`, starts `musicUtils.downloadMp3`, and in the `complete` callback checks whether the file `f` exists. If it does, it sets the optional ImageView to `ic_check_3`, and if not, to `ic_download`. The logic is fine. The problem is naming: the repeated "Music" hides that the method also updates an icon, and `my_download` breaks Kotlin naming conventions. I'm choosing `downloadMusicWithIcon` and `downloadIcon` because the nullable ImageView is the only thing that sets this method apart from a plain download, so the name should say so.

This is a pure rename. The null check on the icon and both drawable choices stay as they are. The known caller, the `onDownload` override in `Online_Music_FrsgInit`, has to switch to the new name. I still need to search the project for other call sites, since this is a public method. No behavioral test is needed beyond the project compiling.